The IBAN form shows its fields as blank boxes stacked one under another, with nothing saying what each one asks for. Each field should carry a visible label: the IBAN, the account holder and the postal code, so users know what to type where.

The screen's binding exposes wrapper views such as wtilIban, wtilName, wtilPostalCode and wtilProvince. Each appears to hold a Material TextInputLayout under the id textInputLayout, and the tests fill it in through setText. Nothing gives those inner layouts a hint, so the fields have no text telling the user what they are for. I want to use the TextInputLayout hint as the label rather than add a separate TextView above each box. Material already shows the hint and floats it when the user types, and it keeps the wrappers as they are. The hint values probably belong in the layout or string resources, and where they are set still needs a look.

The test should open the screen, find each wrapper's textInputLayout and assert its hint text exactly: "IBAN", "Account holder" and "Postal code". If no hint is set, toString turns the null into "null", so the assertion fails with a readable message instead of crashing.